The dialog code is cluttered with casts that do nothing: int expressions wrapped in (int) when sizing buttons, icons and the table viewport, and a typed null passed to a sibling constructor from the no-argument constructor. The compiler or IDE flags these as redundant, which adds warning noise and makes simple layout arithmetic harder to read. I want these redundant casts gone here, and in the other dialog, progress and form-validation classes that have the same pattern. Layout sizes, icon sizes, progress values and validation results must stay exactly as they are now.

In ElenchiDialog the no-argument constructor delegates with this((Frame) null). The button dimension is built from (int) (10 * 16) and (int) (1 * 6 * ParamCoGrafica.getvGapMolt()). Each icon size is passed as (int) ((buttonDim.height * 3) / 4). The scroll pane's preferred size wraps 15 * 64 and 40 * getvGapMolt() in (int) as well. buttonDim.height is an int field, and the literals are ints. So every one of these casts is int-to-int and changes nothing. They probably come from a time when these values were computed in floating point, or were added out of caution. Either way they now trigger redundant-cast warnings and hide simple arithmetic.

Removing the numeric casts is safe only if getvGapMolt() returns int. I still need to confirm that in ParamCoGrafica. If it returned a float or double, the cast would be doing real narrowing. Dropping it would then fail to compile against Dimension(int, int) and against the int size parameter of createImageIcon, so the compiler would catch that mistake. With ints throughout, the integer division in (height * 3) / 4 behaves as before. The comment's figures still hold: buttons are 160 px wide and 6×vGapMolt high, and with vGapMolt 4 the button is 24 px high and its icon 18 px. The viewport stays 960 px wide and 40×vGapMolt high.

The constructor cast needs more care than the numeric ones. A cast on null is often there to choose between overloads. If ElenchiDialog had separate single-argument constructors taking Frame and Dialog, this(null) would be ambiguous and would not compile. Worse, if the parameter types were related, it could quietly bind to a different constructor. Before dropping the cast I have to check that exactly one single-argument reference-type constructor exists. I need the same check for ElencoEditorDialog, whose this((Dialog) null, null) becomes this(null, null), so it must have a single two-argument overload that accepts null in both positions. The alternative would be to keep the typed null as documentation. But if there really is only one candidate, the cast is pure noise and the warning argues for removing it.

The same cleanup belongs in the other classes. In ScriviMessaggioCumulativo, progress is already an int computed by integer division, so (int) progress is redundant. The fired value stays the same, for example 75 for the third of four messages. In ControlloreCampiForm, getSelectedItem() returns Object, and the code casts it to String only to call equals("SI"). equals is virtual, so calling it on the Object gives the same result. The existing null check before the && still short-circuits, so a null selection still yields false rather than an exception. The one behavioral difference is that a non-String item no longer throws ClassCastException and instead compares false. I should confirm that those combo boxes hold only strings, which I expect.

This is a no-behavior-change refactor. The main check is that everything compiles without ambiguity errors and that the redundant-cast warnings disappear. A test, if one is worth adding, should pin down that the default ElenchiDialog and ElencoEditorDialog constructors still build without an owner. It should also check that the button preferred size is 160 by 6×vGapMolt with icons at three quarters of that height, and that the primoGrado and secondoGrado flags come out true only for "SI" and false for null or other selections.